The TaskItemClickCoroutineTest tests are flaky. When the task screen opens, it sometimes gets stale mock responses that an earlier test queued for the same API paths, instead of the fresh ones. It can also time out before the account coin value shows up. Each test should start from known responses and get enough time to load, so results are deterministic.

The `open()` helper queues answers on the mock server for the account info, task list, read info, sign info and box info paths. It then launches `TaskAct` and waits until `configLiveData` reports a coin of 10. Answers appear to be consumed in order per path. If an earlier test queued something for one of these paths that the activity never consumed, that leftover is served first. The screen then loads the wrong data, and the coin check can fail or time out. The `waitUntil` call also uses its default timeout, which is probably too tight under Robolectric on a slow machine.

I'll call `server.forget` on each of the five paths right before queuing fresh answers, so leftovers from other tests are dropped. I'm doing this in `open()` rather than in a general teardown because it keeps the reset next to the answers that depend on it. I'll also pass an explicit 20,000 to `waitUntil` so slow startups stop producing false failures. The test should still assert that the coin reaches 10, but now it should do so reliably whatever order the tests run in.